Every screen passes its backend endpoint to requestData as a hard-coded string, such as "login.php" in the login screen. Some endpoints, like "code.php" and "getuserinfo.php", are repeated across screens. We want each endpoint name defined in one shared place, so renaming or fixing an endpoint touches only one spot and typos can't slip into individual screens.

Right now LoginActivity builds its username/password map, sorts it with SecretUtils.mapSort, and calls requestData with the literal "login.php" and tag 1. Every other screen does the same with its own literal. Several literals repeat: the registration and find-password screens both use "code.php", and the two profile screens both use "getuserinfo.php". One outlier, "getimgture" in the home screen, has no ".php" suffix, which is easy to miss among scattered strings. Gathering the names into a single constants holder in the widget package, referenced as UrlParams.PARAMS_LOGIN and similar, is the lightest fix. It leaves requestData's signature and the tag numbers alone.

Each constant has to hold exactly the string it replaces, including the unsuffixed "getimgture", or requests will quietly hit the wrong path. Every calling screen needs the import. A simple check is that each constant equals the old literal, and that login still posts to the same endpoint with tag 1.